When the video type list in the famous-video fragment finishes loading after the user has already left the screen, the app can crash. Reloading the list also seems to stack duplicate tabs. The list should load cleanly, skip work if the screen is gone, and show each type once.

Right now the onSuccess callback of the video type request in FamousVideoListFragment closes the progress dialog and then goes straight into parsing the response. It builds a map per entry of videoTypeList and appends it to mListTitle. If the fragment has been detached by the time the response arrives, getActivity() is null. Any later work that needs a context, probably building the pages or the adapter, would then fail. I'll return early when getActivity() is null, right after closing the dialog, so the dialog still goes away either way.

The second problem is that mListTitle is a field that only ever gets appended to. A second successful load, such as a retry or the fragment's view being recreated, would duplicate every type. Clearing it just before the loop, and only when resultCode is "0", keeps the old titles if the request fails. A test should check that after two successful responses mListTitle holds one entry per type. It should also check that a response arriving after detach does not throw.